The realm that SAML2Host hands out from getRealm() is a dynamic proxy. It answers only getName and wls_getDisplayName with "myrealm" and returns null for every other call. Code that treats it as a real RealmMBean can hit nulls or unexpected behaviour. getRealm() should return a realm named "myrealm" that acts like an ordinary realm bean.

Right now getRealm() builds a java.lang.reflect.Proxy over RealmMBean. Its handler returns "myrealm" for getName and wls_getDisplayName and null for everything else. Any method with a primitive return type on that proxy would fail when it unboxes the null. Collection or array getters would hand back null instead of an empty value. Identity-based calls such as equals, hashCode and toString also go through the handler and get null, so equals and hashCode fail on unboxing and toString returns null, which probably breaks hashing or logging. The realm comment says it has no providers of its own, but the proxy never really models that.

An implementation class, RealmMBeanImpl, exists in the same package, weblogic.management.security. I'll construct one and call setName("myrealm"). That gives real default behaviour, and the empty provider lists should come from the class itself instead of from a null. I haven't checked yet whether the bean's display name falls back to the name the way the proxy's wls_getDisplayName did, so that still needs a look. Once the proxy is gone, the Proxy import is unused and should be dropped. A test should check that getRealm().getName() returns "myrealm" and that the provider getters return empty values rather than null or an exception.